When "Scan forms with default" is on, some form results end up in the site without a type after loading. This happens when a page's form leads to a result that holds the same form again, and when forms have no action or an empty action and so submit back to their own page. The script items are there, but they are not recognised as HTML. They should keep the type they were actually read with.

Today `ScannerThread.scanContent` submits each form through `runner.submit(...)` and pushes every returned item straight to `finder`. If a returned script item was already read earlier in this run, the loader does not read it again. The runner probably hands it back untested, without a reliable type. In that case nothing restores the type it was read with, and the item stays typeless. That fits all three cases. The "act.html" form reappears on its own result. The action-less form and the empty-action form both resolve to the current page's own script items, which get submitted again on every page that carries them.

I don't want to force a re-read. That means repeated requests and risks looping on self-submitting forms. I also don't want to change the form runner, which is probably used outside loading. Instead I'll keep a per-run table on `WebSiteLoader` that maps each script item to the MIME type it had when `scanContent` began. When submit returns an item found in that table, I put the recorded type back before pushing it. Only script items with a non-null type get recorded, so unread items are untouched. The loader's scanner threads probably share this table, and a `Hashtable` gives synchronized access. The test should load with `Location.defaultInvokeDefaultForm` on and reset it in `finally`. It should then assert "text/html" for the "q=x" script on act.html and for "q=y" and "q=z" on index.html.